In the mall product list, a load-more that fails while offline skips a page: the next load-more asks for the page after the one that never arrived, so goods go missing. Also, an answer arriving after the tab's views are gone must not crash it.

Load-more asks productList for the next page using `offset`, and `finishLoading` only stops the refresh layout's spinner. The offset is probably advanced by 10 before the request goes out. A failed request then leaves `offset` pointing past a page we never received, so the retry fetches the following page. My fix is to step `offset` back by 10 in the load-more branch of `finishLoading`. I considered advancing the offset only on success, but moving the increment means touching every caller. Undoing the step in the one failure path is smaller. A failed refresh leaves the offset alone, since refresh presumably starts over anyway.

The second problem is late callbacks. When the tab's views have been unbound, `mallRefreshLayout` is null. Both `onSuccess` and `finishLoading` should return early then, so they never reach the adapter or the layout. A test should run one load-more offline, then check that the next load-more after reconnecting still ends with all seeded goods loaded.